Across the codebase, lambdas, actions and coroutines hand back the Kotlin unit value through an unclear alias, `T3.A_2.a`. That makes the code hard to read. They should all return the standard `kotlin.Unit.INSTANCE` directly, so every caller sees plainly that nothing meaningful is returned.

In `CategoryIndexCoroutine`, `invoke` builds the coroutine with `create`, stores `T3.A_2.a` in a local typed `kotlin.Unit`, and passes it to `invokeSuspend`. `invokeSuspend` then ends by returning the same value after possibly calling `selectedIndex.k(index)`. The field's name says nothing, and it is used this way across many Compose lambdas, click handlers and flow collectors. I will point every site at `kotlin.Unit.INSTANCE`, the canonical singleton. Since the local is already typed `kotlin.Unit`, this probably changes nothing at runtime. Whether `T3.A_2` has any other users after the sweep still needs a look before it could go.

Behaviour must stay identical. The coroutine still resumes with a unit argument and still returns unit from both paths. Identity checks against the old alias elsewhere, if any, need checking, because a mismatch there would break suspend-return handling. A test should invoke the coroutine and assert that the result is the same object as `kotlin.Unit.INSTANCE` and that `selectedIndex` is updated as before.